FriendFactory fills in a fallback title by calling getString with a bare integer resource id, 2131166295, in five places where a friend's getTitle2() is empty. Nobody reading it can tell which string is meant, and if the resource table is regenerated or the strings are reordered the number can silently point to the wrong text or to nothing. The fallback title should refer to its string resource by name, so it stays correct across resource rebuilds and is readable. This matches the same cleanup being done in other classes.

Several builders in FriendFactory, for single friends, for entries in the friend list loop, and for the later variants, share one fallback rule. If TextUtils.isEmpty(friend.getTitle2()) is true, they call friend.setTitle with a string taken from the application's resources by the literal id 2131166295. That id is a generated constant. The compiler inlines it, so nothing ties it to the resource it was meant to name. If R is rebuilt with a different order, this code still compiles but shows whatever string now has that number.

The fix is to use the generated field name instead of the number. The name for this id is FriendFactory_java_1, so each of the five calls becomes getString(R.string.FriendFactory_java_1), and com.meltavex.concept.android.R has to be imported. The name is unclear, but it is the existing resource key, and renaming the resource would touch strings.xml and any translations. I am not doing that here. I am also not pulling the repeated fallback block into a helper. Behaviour should stay identical: same condition, same setTitle call, same sortKey and letterIndex handling after it. Keeping the change this small makes it easy to check. I need to confirm that the string entry really exists under that name in the resource files, or the build fails.

A test should build a FriendItem from JSON with an empty title2 and assert that its title equals the text of R.string.FriendFactory_java_1. It should do this for each factory path, and also check that a non-empty title2 leaves the title untouched.